When a MovilizerRequest is unmarshalled, a systemId attribute that isn't a number is silently turned into 0. Malformed input like "x" should be rejected with an unmarshalling error rather than quietly becoming system 0. Surrounding whitespace should still be accepted.

Right now unmarshalling reads the required systemId attribute, trims it with WhitespaceConversions.trim, and hands it to commons-lang NumberUtils.toLong. That call falls back to 0 on anything it can't parse, so "x" quietly becomes systemId 0. The result looks like a valid id, and a typo is indistinguishable from a real zero. The fix is to parse with JiBX's own Utility.parseLong, which throws JiBXException on bad text. The unmarshal method presumably already declares that exception, since the ctx calls use it, so no signature change should be needed. This also drops the last NumberUtils use, so its import goes.

I keep the trim so " 42 " still parses as 42. I also keep the two-argument attributeText, so a missing attribute still fails as required. I'll update the comment to match. Tests should check that " 42 " gives 42, that "x" raises JiBXException, and probably that an empty value is rejected rather than defaulted.